The options menu's "report problem" item, and app crashes in general, should open a dialog where the user sees an explanation and can add a comment. Without it, users have no in-app way to describe a problem or react to a crash.

Today Application.onCreate only calls super and then goes on to native library loading and VPN setup. Nothing sets up crash handling, so the "report problem" path in OptionsMenu has nothing to open. I want ACRA to handle both cases. It is configured on the Application class with @ReportsCrashes in DIALOG mode, using R.string.problem_dialog_text and R.string.problem_dialog_comment_prompt. ACRA.init(this) runs right after super.onCreate, ahead of the library loading. That way a crash during that startup code is probably caught too. I am setting no report destination, so for now the dialog is only shown and nothing is sent. A comment should say so.

For the test, ACRA keeps the first Application it receives for the whole process. The Robolectric test therefore needs org.acra in instrumentedPackages so that it gets its own sandbox. The test should check several things:
- The menu has its four items in order: 15, 20, 25, 30.
- Selecting 25 starts CrashReportDialog, and that dialog shows both strings.
- Selecting an unknown item returns false.